Our test host helper has two weaknesses. If an earlier test pointed the app at its own backend, later tests keep talking to that backend and not the shared one. And logging in again while a session is already stored counts as finished before the new sign-in completes. Tests need a reliable shared backend and a login that truly waits.

Right now the backend setup in AppHost starts the shared BackendServer only once. It does nothing else when sBackend already exists. So if some test earlier in the run pointed the app somewhere else, the app stays pointed there. The fix is to set the guest.host.url and guest.img.url system properties to sBackend.getUrl() on every call, not only when the server is first created. Probably the app reads those properties when it sends requests. That still needs a check, because if it caches them at startup, resetting the properties will not be enough.

login() waits until isLogin() is true and getUserInfo() is not null. When a previous session is still stored, both are already true, so it returns at once, before startQuickLogin has done anything. Tests that log in and then call APIs, like the provider setup in the reservation detail tests, need the new account. So I take the token before starting and also wait until getToken() differs from it. This assumes getToken() never returns null. That is worth confirming. A test should log in twice with different numbers and check that the second account is the one in use.